The binding implementation for the comment composer bottom bar hardcodes raw integer values for its included layouts and for the view ids it maps to slots 4 to 20. These numbers mean nothing to a reader. They also break silently when resource ids are reassigned, for example after resources are added or removed. Then the wrong views get cast into the binding's fields, or lookups fail at runtime. The mapping should name each layout and view id so it stays correct across resource changes and can be checked by eye. The sibling binding classes need the same treatment.

Right now the static initializer of PartCommentBottomBindingImpl sets up the includes inside slot 1, layout_audio_general at slot 2 and layout_language_flipper at slot 3, using two literal layout ids. It then fills sViewsWithIds with seventeen literal view ids for slots 4 through 20. The comment above that block warns that each slot is cast to a specific field in the constructor. So if a literal points at the wrong view, the constructor casts the wrong widget, and I'd expect that to fail as a ClassCastException or a null field, far from the real cause. Literal resource ids only hold for one particular build of R. Any resource change can shift them, and nothing at compile time would catch it.

The fix is to reference the generated R constants directly. That means importing com.bs.selrevex.R and writing R.layout.layout_audio_general, R.layout.layout_language_flipper, and R.id.clReplyDescriptionContainer through R.id.commentRecordView. I considered the fully qualified com.bs.selrevex.R.id form that ActivityNewPostBindingImpl already uses for some entries. A single import keeps these long tables easier to read, and it is what I'm using across the other binding impls too. If the compiler resolves every name, the ids at least exist in the current R.

The slot numbers and their order stay exactly as they are. Only the key side of each put changes, so the constructor casts still line up. The string names in setIncludes already read layout_audio_general and layout_language_flipper, and the layout constants have to match them in the same order. Each view name also has to match the field cast at that slot: ivPost at 11 and ivPostComment at 19, the viewComment and viewReply dividers, and so on. I'll cross-check these against the constructor rather than trust the old numbers. The same conversion applies to LiveStreamActionBottomBindingImpl, ActivityNewPostBindingImpl, ActivityChatScreenBindingImpl and the remaining impls. Any id name that doesn't exist in R shows up right away as a compile error.

For testing, I'd inflate the part_comment_bottom layout through this binding and assert two things. First, each public field is non-null and of the expected type. Second, its getId() equals the matching R.id constant, for instance that etCommentComposer and commentRecordView resolve correctly. The included bindings for the audio and language flipper layouts should also be present. That would catch any slot mix-up the constant names alone can't rule out.